Several screens ask for write access to external storage with a bare request code of 0, and each permission-result handler also checks for a literal 0. Nothing ties the asking side to the checking side. That makes the code hard to read, and a code could easily drift out of step or collide. These call sites should share one named request code.

Today SubmissionStatsClickHandler.checkPermission passes 0 to PermissionManager.askPermissionCustomDialog. The same literal appears in BaseSubmissionHandler, SubmissionHandler, ActivityEditArticle, UserProfileEditFragment and ConfirmIdentityActivity. The storage request goes through askPermissionCustomDialog or askMultiplePermissions, and the result check compares requestCode against 0. The comments even say that the 0 must match between the two places, which tells me the link is only a convention. I'll add a named request code constant on PermissionManager and use it for both the ask and the result check in every one of these spots. A shared constant is better than one constant per class, because some handlers, such as BaseSubmissionHandler.handleRequestPermissionsResult, are probably fed from hosts other than the one that asked.

The value can probably stay 0, so nothing changes at runtime, but I still need to check that no other request in the project already uses the same number. The grant logic itself stays the same. An empty grantResults still counts as denied, and UserProfileEditFragment still wants exactly one grant. The comments that mention "0" need rewording. A test should check that a result carrying the constant reaches the granted path and that any other code is ignored.